Comment avatars, profile images and feed video links build their URLs from a media host that is typed out as a literal string in many places across the app. At least one screen points at a different host from the rest, and moving environments means editing every copy. All media URLs should come from one shared setting so they stay consistent. Separately, deleting a comment sometimes removes or targets the wrong row once other comments have been removed from the list. The delete action should always act on the row the user actually tapped.

Today, in the comment list adapter, every media URL is a hard-coded string. The first-letter placeholder is fetched through GeneralHelper.getFirstLetterImage with the base host passed as a literal, and the profile thumbnail load concatenates that same literal with "profile/thumb/". The intent extra "profileImg" is built the same way with "profile/orignal/". The same pattern repeats in the contest comment adapter, the favourites adapter and FeedPostInfoActivity, where video links are also assembled from the literal plus "feed/", the event id and "/videos/". The contest comment adapter uses a different host string from the others, which shows the copies have already drifted.

The fix for the URLs is to route everything through one constant, ServerSettings.MEDIA_URL, next to the other API configuration. I keep the path suffixes exactly as they are, including the "orignal" spelling, because that path segment is what the server expects, and only the base changes. I prefer a static constant over reading the base from preferences or a resource. The constant is available where these bind and click handlers run, needing only an import in each adapter, while the other options would mean threading a Context or lookup through every call site for no present benefit. Because the old literals end in a slash and the suffixes do not begin with one, MEDIA_URL has to keep a trailing slash or every URL breaks. That is worth checking when defining it.

The second problem is in the delete dialogs. Both the normal delete with "delete_comment" and the admin delete with "admin_comment_delete" pass the position captured from onBindViewHolder into deleteCommentAPI. That value is frozen at bind time. After an earlier item is removed and the adapter notifies a removal without rebinding everything, the click listener still carries the old index, so a later delete can hit the wrong index or go past the end. Switching to holder.getAdapterPosition() reads the holder's current position at click time, which is what the deletion and any later list removal need.

One edge case comes with that. getAdapterPosition can return RecyclerView.NO_POSITION when the holder is being removed or a layout is pending. deleteCommentAPI and whatever it does with the index on success still need a look to make sure a -1 does not reach a list removal. The comment ID sent to the server comes from the bound comment object, so the server-side target stays correct either way. Only the local list update depends on the position.

Beyond this adapter, every file with the literal host needs the same substitution and the import. That includes the contest comments, favourites and the feed post screen, and further files probably too. A project-wide search for the old host strings should come back empty afterwards, apart from the constant's own definition. I also notice the profile click path dereferences getProfilePictures without the null check the thumbnail path has. That is a separate crash risk that still needs a look on its own.

A test should pin down that the thumbnail, original-image and video URLs equal MEDIA_URL followed by the existing path segments, with exactly one slash at each join. For deletes, it should confirm that after removing one comment, deleting a comment lower in the list removes that comment and not its neighbour, for both the regular and admin reference names.